When file decryption fails partway, for example on a read error or a bad cipher final block, the input file, output file and cipher stream stay open. Handles leak and the partial output may stay locked. Every stream should be closed whether decryption succeeds or throws.

The DES decryption method opens a FileInputStream on encryfile and a FileOutputStream on desretpath, and wraps the output in a CipherOutputStream. It copies in 1024-byte chunks, then closes cos, out and is by hand at the end. If read, write or the final close of the cipher stream throws, the later close calls never run, so descriptors leak. The fragment decryption path has the same weakness with its two RandomAccessFile handles, so it needs the same treatment.

I am putting all three streams in one try-with-resources block rather than adding a finally with nested null checks. The block closes them in reverse order (cos, out, is), the same order as now, and it keeps the exception from close as a suppressed one. Closing cos still flushes the final cipher block before out is closed. I am leaving the stray System.out.println in the loop alone here. A test should feed a corrupted or truncated file, expect the exception, and confirm the output file can then be deleted or reopened.